The time picker layout binding, and its sibling bindings, are hard to read and don't fully match the data binding base class. The lifecycle methods have opaque short names. The view-id map registers the picker and dialog text ids but never the root view, even though the comment says the root owns slot 0. The class also doesn't answer variable assignments or observable field changes. The binding should use the standard data binding lifecycle names, map the root id to slot 0, and give explicit answers for variables and field changes.

Today TimePickerBinding overrides two methods named g() and l(). g() clears dirtyFlags to zero under the instance lock. l() reports whether any flags are still set. markDirty() sets the flags to 1 and then calls r() after the lock is released, and the constructor calls markDirty() once setup is done. These three behave like the base class's executeBindings, hasPendingBindings and requestRebind. The names are unclear, and the Javadoc on dirtyFlags only makes sense if you already know what l() and g() stand for.

The static block fills viewIdMap with slots 1 through 4: hourPicker, minutePicker, dialogTitleText and one more dialog text. Its comment says the root sits at 0 and mapBindings is sized 5. Nothing actually puts ViewIds.bindingRoot at 0, so the map and the comment disagree. I'll add that entry and leave the other slots as they are.

I'll rename g and l to executeBindings and hasPendingBindings, keeping @Override. I'll rename markDirty to invalidateAll and have it call requestRebind, then update the constructor call and the comment. I'm renaming rather than adding wrappers so there's only one entry point for each step. The lock still covers only the flag write, and the rebind request stays outside it. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. That is what the base contract probably expects for "not handled."

The same pattern needs to be applied to IconRowBinding, CropFrameBinding, RecyclerRowBinding, RadioGroupBinding2, VerticalSeekBarBinding and the others. Any callers of the old names need a look. A test should check that a fresh binding reports pending bindings and reports none after executeBindings. It should also check that the root id maps to 0, and that setVariable returns false.